The touch listener for pinch zoom has small bits of dead weight. The ACTION_UP branch computes drag deltas that nothing reads, and the Mode enum declaration ends in a stray semicolon. Tidy both so lint stops flagging them, with no change to pan, fling or zoom behaviour.

In onTouch, the ACTION_UP case assigns dx = x - mX and dy = y - mY before checking mode == Mode.PAN. The fling path that follows computes velocity through mVelocityTracker.computeCurrentVelocity(1000, mScaledMaximumFlingVelocity) and reports the release position. It probably does not use dx or dy, but I still need to read the rest of that branch to be sure. If nothing reads them after the assignment, the two lines are dead stores and can go. I also want to check whether dx and dy are locals or fields. If they are fields, something else might read the last values, and then removing the stores would change behaviour.

The enum Mode {UNDEFINED, PAN}; has a trailing semicolon that is legal Java but redundant, since it sits after the enum's closing brace. Dropping it changes nothing. There is no new behaviour to test. Existing pan and fling tests should still pass unchanged, especially one that checks the release position and capped velocity on ACTION_UP.